The events and announcements tests that simulate leaving during the first load use their own drawer helper, which opens a help webview and finishes it. That is a different kind of leaving from the pause and resume the host already models. The tests should reproduce a real switch-away-and-return on the usual path, so they check the behaviour users actually hit.

Right now openDrawerItemAndLeaveAtOnce in Screens repeats the drawer loop from openDrawerItem. After the click it runs executePendingTransactions, then starts a WebviewActivity help page through AppHost.start, finishes it, settles, and returns content(home). That tests "another activity came and went", not "the screen was paused before its loads ran". AppHost.leaveWhileLoading already holds the loads started by a step, pauses the front activity, runs them, settles, and resumes. So the tests can wrap the plain openDrawerItem call in it and then read Screens.content(home). The helper goes away, and so does the Intent import, which probably has no other user in Screens.

One catch: leaveWhileLoading currently returns right after front.resume().get(). Anything kicked off by the resume, such as the reload the tests expect, would not have run yet. It should resume and then return settle(), and its doc should say it settles. The tests should pin down that no LoadingDialog remains and that the list rows include the expected titles after the return.